Incoming calls, voicemails and messages show the caller's number without its leading plus, e.g. "17185550122" rather than "+17185550122". That is inconsistent with how numbers are shown elsewhere, and it keeps an existing contact from picking up the proper number and country code. Incoming numbers should be shown in full international form.

Today the voicemail player's tv_play_voice_from shows the sender as "17185550122", and the recents list, CallActivity and ContactInfoActivity show the same bare digits for incoming numbers. The fix is probably in how the app normalises incoming numbers into entities like VoiceListEntity and MessageListEntity. There I make them carry the leading "+" and not strip it, so every screen agrees. I leave the user's own outbound number alone: CallActivity's getFromNum still reads "14155550101". I would rather fix the source data once than patch each display site, which would surely miss one.

The tests must follow. IncomingAndPushTest expects "+17185550122" in the player, and CallsTest expects plus-prefixed numbers in recents, the call screen and contact info. The contacts test should pin down that adding a conversation's number to an existing contact splits it into "+1" and "2065550163". Because message caches can now leak between tests, I move the cache clearing from MessagesTest into JobTest setup, so every test starts clean.